Several shared static fields in the game-state class have names that say the opposite of what they hold, which makes the sound and music code hard to read and easy to misuse. One field named like an obstacle index actually holds the loaded engine sample, one named like a stream id holds the crash sample, one named for collisions holds the point sound, and one named like a frame counter holds the saved music playback position. Please give these fields names that match their contents, everywhere they are used, without changing how the game plays or sounds.

Right now MainActivity loads five samples at start-up and stores what SoundPool.load returns for three of them in GameState.obstacleIndex, GameState.crashStreamId and GameState.collisions. Those return values are sound ids, the handles that play later takes. The crash handler plays crashStreamId once, startNewGame and resumeGame loop obstacleIndex at rate 0.5 and keep the result in engineStreamId, and Obstacle plays collisions on soundPool at volume 0.3 each time a streak point is scored. Separately, GameState.frameCount is filled from music.getCurrentPosition() before the music is paused in startNewGame, resumeGame and the pause path, and it is read back by seekTo wherever the music restarts: after the crash delay, in onResume, and in the two dialogs that return to the menu.

None of those names describe what is stored, and that is the whole problem. The worst one is crashStreamId. It sits next to engineStreamId, which really is a stream id returned by play and kept so the loop can be stopped. SoundPool treats sound ids and stream ids as different handles, so a name that presents a sound id as a stream id invites someone to pass it to stop or to play the wrong value. frameCount suggests a tick counter tied to gameTick when it is actually a playback position in milliseconds, and obstacleIndex and collisions point a reader toward the obstacle logic rather than the audio.

I am going to rename the four fields to engineSoundId, crashSoundId, pointSoundId and musicPosition. The sound names share a suffix that marks them as load results and keep them clearly apart from engineStreamId. I considered only adding comments next to the declarations, but every call site would still read wrong. I also considered moving the ids into MainActivity as locals, like soundLeftId and soundRightId, but Obstacle reads the point sound through GameState, so the shared fields have to stay. A plain rename keeps every value, every call and every moment of playback exactly as it is.

A few details need care. obstacleIndex has an initializer of 0, and the renamed engineSoundId keeps it. The volumes, priorities, loop counts and rates passed to play stay the same. musicPosition has to be written and read at every spot frameCount was, so the music still resumes where it was paused. The comment above the delayed music restart mentions frameCount by name, so I am updating it as well, or it would refer to a field that no longer exists. elapsedTime is also loosely named, since a comment says it holds the difficulty from onClick, but that is a separate cleanup and I am leaving it alone.

Outside this activity, the declarations in GameState and the point-sound call in Obstacle change along with it. Because the fields are public statics, any other class that still uses an old name will simply fail to compile, which is useful. I should still search the project for the old identifiers, including in comments, before I call it done.

There is nothing new to test, so what matters is that behaviour stays the same. The project has to build with no leftover references. A manual check should confirm the engine loop starts and stops with a game, the crash and point sounds still play, and the music resumes at the saved position after a crash, after pausing, and after going back to the menu.